The sentence data-access code is confusing to read and maintain. The paged text search over all sentences is named as if it fetched sentences for one group, and the sentence insert and update tasks use "category" names for what are sentences. Several task constructors declare that they throw a Kotlin "not implemented" error they never throw, and some assign a field to itself. The wanted outcome is that names match what the code actually does, the misleading declarations and no-op assignments are gone, and behaviour, including search paging and handler messages, stays exactly the same.

The Read task's type 4 branch is a text search. It wraps queryParam in % on both sides, computes an offset from the 1-based pageIndex (0 for page 1, otherwise pageSize times pageIndex minus one), and calls dao.getAllForGroup. The query behind that method is "SELECT * FROM Sentence WHERE BaseLangText LIKE :param OR ForeignLangText LIKE :param LIMIT :pageSize OFFSET :pageIndex". Nothing in it refers to a group. So the name tells a reader the opposite of what happens: it searches every sentence in either language column. I am renaming it to searchAll and leaving the SQL and parameters alone.

The code offers another option. I could keep the name and add a group filter so the name becomes true. But the type 4 caller wants a search across all sentences, and group reads already go through the IDGroup constructor. Adding a filter would change results. Renaming changes no behaviour. Because the bound names :pageSize, :pageIndex and :param stay the same, the query still binds correctly. The SentenceDao_Impl implementation has to carry the new method name. Any other callers of getAllForGroup elsewhere in the project still need a look so they move over too.

Every Read, Insert and Update constructor here declares "throws NotImplementedError", and the same pattern appears in CategoryTask and GroupTask. That is a Kotlin Error subclass, so the clause is unchecked. Nothing forces callers to handle it, and the constructors never throw it. It only suggests the class is unfinished. I am dropping the clauses and then the kotlin.NotImplementedError import. Callers compile unchanged because nothing checked-exception-wise depended on it. The Insert and Update constructors also contain "this.sentenceCategory = sentenceCategory". No parameter has that name, so the line assigns the field to itself and does nothing. I am removing it rather than trying to wire the field to something.

In Insert and Update I am renaming the field sentenceCategory to sentence, and the varargs (sentenceCategories in Insert, sentenceCategory in Update) to sentences. The DAO parameters on insert, insertList, update and delete follow the same pattern, since @Insert, @Update and @Delete take the entity, not a named binding. The Insert flow otherwise stays as it is: on success it sets message.what to 1, puts the sentence in message.obj, sends it and logs "Inserted". On failure obj carries the exception message as a String. The DbHelper handler that logs successful inserts says "Category inserted" for sentences, so it should say "Sentence inserted". The SentenceCategoryDao insert parameter gets its matching name while I am there.

A test should pin that nothing moved. For searchAll, seed a few sentences where some match only in BaseLangText and some only in ForeignLangText. Check that both kinds come back, that page size 70 with page 1 starts at offset 0 and page 3 at offset 140, and that the % wrapping gives substring matching. For Insert, check that the handler receives what 1 with the inserted Sentence as obj. For Update, check that the row is changed. A compile-level check that no caller still references getAllForGroup completes the picture.